The download repository's method names no longer say what they do. Its updateFile deletes records by url and its deleteFile updates a record, and its two void methods are named unclearly. The names should match behaviour so callers stop confusing them, while the app keeps working as it does now.

Right now the presenter's deleteDownload calls model.updateFile, and the repository runs dao.deleteByUrl for that. The presenter's updateFile calls model.deleteFile, which runs dao.update on the io scheduler and observes on the main thread. The names are crossed, and that is why the presenter reads backwards. I'll move the names, not the bodies, in the interface and in DownloadRepository, then point the presenter at the new names. That way deleteDownload still deletes by url and updateFile still updates and then posts DownloadChangedEvent. Swapping the bodies would have the same effect, but renaming keeps the history of each body in one place.

The two void methods, saveFile and removeFile, get new names too. Their interface comment has to follow, and the presenter wrappers and the MyFilesFragment callers (onOpenFolder and onDelete) need updating. Both bodies still call id-based dao deletes. I want to check that this fits their new names before I build on them.

Tests should confirm that deleteDownload removes every record sharing a url, not just one id, and that updateFile persists the change and posts the event.